The range-update tasks write to the page DAO through members with short, unclear names: a statement type `b.t.a.f`, a holder type `o`, and database calls `b()`, `c()`, `m()` and `e()`. They also depend on `MyDatabase` from the `com.example.nkemobile` package. Nobody can tell from reading them what each step does. They also reach into the holder's cached statement and flag to release it by hand.

These tasks should use the named Room and SQLite statement APIs and the app's own database class. Their behaviour must not change, so later maintainers can read and change them safely.

Each of the six tasks (ShiftTask, SwapTask, MoveTask, RotateTask, FlagTask, ReorderTask) does the same thing today. It casts the DAO to PageDaoImpl, calls `database.b()`, and gets a statement from one of the holders. Those holders are `shiftBrStatement`, `swapBlStatement`, `shiftMrStatement`, `shiftMlStatement`, `shiftTrStatement` and `shiftTlStatement`. The task binds the second value at position 1 and the first at position 2, using a one-argument `a(n)` for null and a two-argument `a(n, value)` otherwise. It then calls `database.c()` and runs the statement through `b.t.a.g.f.a()`. On success it calls `database.m()` and then `database.e()`. Release is done by hand: if the statement is the holder's field `c`, the task clears the holder's flag `a`. On failure, `e()` runs, the statement is handed back through `a(statement)`, and the throwable is rethrown.

The reading problem comes from these names. `a` means five different things depending on its receiver and arguments, and nothing in the code says what `b()`, `c()`, `m()` or `e()` do. From the order they are called in, they are probably the Room calls `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The holder is probably a `SharedSQLiteStatement`, with `a(...)` as `acquire` and `release`. Likewise `b.t.a.f` is probably `SupportSQLiteStatement` and `b.t.a.g.f` is probably `FrameworkSQLiteStatement`.

I will switch the tasks to those named APIs and read the DAO's `__db` and `__preparedStmtOfUpdate*` fields. The method bodies keep their current shape. One alternative is to call DAO methods that wrap all of this, but that would change where transactions and releases happen. The renaming should change nothing else. The success-path release can become `shared.release(frameworkStatement)`. Room's `release` should do the same identity check against the cached statement and only then clear the lock, but I still need to confirm that in the Room version we depend on. If it does, any other statement instance is still left alone, as it is now.

I will deliberately keep some details the same. The second value is still bound first, and null still goes through `bindNull`, so `intValue()` is never called on null. The failure path keeps its explicit endTransaction, release and rethrow, with no `finally` block. The mismatch between task names and statements stays exactly as the class comment describes: swap uses Bl, shift Br, move Mr, rotate Ml, reorder Tl and flag Tr. I am only updating the comment's wording to the new field names. Fixing that mismatch is a separate question.

Other code has to follow. PageDaoImpl must expose `__db` and the six `__preparedStmtOfUpdate*` holders as public fields. `AppDatabase` must provide `getInstance(Application)` and `pageDao()`. PageWriter and PageRepository go through the same change against their DAOs, and RecordDaoImpl takes the `__db` / `__preparedStmtOf...` naming too. I still need to check the remaining callers of `MyDatabase` and the old field names so nothing is left pointing at them.

Tests should pin down the behaviour per task. Each task should bind `values[1]` to parameter 1 and `values[0]` to parameter 2, and use `bindNull` when a value is null. It must use the intended holder for that task. The transaction must be ended and the statement released on both success and failure. On failure the original throwable must reach the caller. A test should also check that after a normal run, the next `acquire` on the same holder returns the cached statement, which shows that `release` cleared the lock.